On the cash desk summary screen (route `kasa`), the floating area holds four text buttons side by side: "Gelir Ekle", "Gider Ekle", "Virman" and "Yeni Hesap". The row is crowded and looks cluttered. We want a single "+" button, still sitting above the main bottom bar, that opens a menu with these four actions. Choosing an entry should close the menu and then start the same form as before.

ScreenBodyContent already lays out a padded box with a button and a J.L_2 dropdown whose expanded flag is read from visibleState. Today it implements Function2, so the screen's floatingActionButton slot cannot call it the way it calls the other content classes, through g on G4.p_2. I'll switch the interface to G4.p_2 so the screen can remember a menuOpen state and call ScreenBodyContent(bottomInset, menuOpen, …).g(currentComposer, 0). I'll replace the four-button Row with that call. The button's content becomes LedgerComposables.listIcon instead of buttonContent. The remembered click and dismiss handlers become FlagSetterAction instances, kind 2 for opening and kind 0 for closing, in place of OpenMenuAction and CloseMenuAction. I still need to confirm what each kind of FlagSetterAction writes to visibleState.

Both handlers are remembered once, and each keeps the visibleState it was given on the first pass. That only holds if the screen remembers the same MutableState across recompositions, and it does, because of remember. The entries themselves go in MenuContent, where every item sets visibleState to false before calling its callback. Tests should check that tapping "+" opens the menu and that dismissing it closes it. They should also check that each entry closes the menu and then calls its callback: onSelected with "Gelir" or "Gider", or onTransfer, or onAddAccount.